The map screen has no working nearest-point search: the search and filter panels are not shown. The helper classes behind them still use older types that do not match what the activity now holds for the current seed and point kinds. Users should be able to search for the nearest points of a kind and see found results count down before they disappear.

Right now `SearchCountdownAction` stores its point as a `MapPoint` and reads `mainActivity.currentSeed` into a `ButtonState`. The activity, though, keeps the pending search as a `Poi`, and its current seed is probably a `Seed`. `SearchRunnable` has the same problem with `QueryParams` and `MapPoint`. Because of this, the search helpers don't fit the activity, which is likely why its comment says the search panels are not shown here. I'll retype the field and constructor parameter to `Poi` and the local to `Seed`. I prefer that to casts or adapter wrappers, because the activity's own fields already use those types. The rest of `invoke` keeps its logic, including the guard that stores and shows nothing when there is no current seed.

This doesn't stand alone. The activity needs to import the search classes and gain the helpers the panel calls: candidate collection with dedupe and exclusion, the found-status view, and tab selection. It also needs state for the result count and the origin. A test should search for a kind through the panel and check that results come back. It should also check that a found entry shows its countdown line and dims its panel, and that a search with no seed does nothing.